The test comments in SearchActivityTest begin with a "C4:" tag. It means nothing to someone reading the tests now. The comments should simply describe what each test checks, with no opaque label, so the test file reads clearly on its own.

Two test comments start with "C4:". One sits above tappedResultIsStoredOnceAndShownWhenTheBoxIsEmpty and the other above historyEntriesAreDeletedOneByOneOrAllAfterConfirm. The tag is probably an internal planning label, and its meaning is unclear from the code, so it only adds noise. I'll drop the prefix and capitalise the first word of the sentence that remains. The wording of each description stays the same. I don't want to rephrase or expand them, because they already state the behaviour each test pins down: a tapped result is stored once, and history entries are deleted one at a time or cleared after a confirm.

Nothing about the tests' logic or names changes, so their behaviour is unchanged and there is nothing new to verify. Other test files probably carry similar tags. They need a look so the cleanup is consistent, but those are separate edits.